When chapter loading in the reader view throws, the error is swallowed without a trace and the view still marks itself loaded, so it never retries and stays broken. Failures should be logged and leave loading retryable. Also, tapping back on the first page should only show the "no previous page" notice.

In `loadChapter`, a zero result already reports the failure and returns before `loaded` is set, so a later call can retry. The catch block, though, is empty and control falls through to `loaded = true`. A thrown exception, for example from `ThemeManager.loadThemeBitmap` or the page loader, therefore disappears silently and locks the view out of any further attempt. The second load method, the one that ends with `postInvalidate()`, has the same empty catch. I will log with `Timber.e(e)` and return early in both, so an exception behaves like the zero-result case. I am not setting a separate error flag because the early return already matches the existing retry path. The method comment needs updating to match.

In the touch handler, when `prevPage()` returns `NO_PRE_PAGE`, the toast is shown but execution carries on past the if/else chain into whatever follows. That is probably page-turn or drawing work that makes no sense when there is no page. Returning true consumes the event right there. Tests should check three things: after a thrown exception, a second `loadChapter` call really retries; the exception gets logged; and the first-page back tap does nothing beyond the toast.